The water bill screen has three problems. Its title bar has no entry for the income and expense detail, so users cannot reach that breakdown from their bill. The list only loads more when the user pulls to refresh. Paging further does not work. Every bill shows as "(已完成)" never, because the status check is misspelled. Completed bills are labelled as incomplete and show the pay amount, not the success amount. Users need the detail link, paging, and correct completion labels.

Right now WaterBillActivity hides tvRight by setting it INVISIBLE. Only tvLeft gets the click listener. The CanRefreshLayout is given a refresh listener but no load-more listener. The data callback calls refreshComplete and loadMoreComplete and re-enables refresh, but it never turns load-more back on. In the adapter binding, a bill counts as completed only when its status equals "SUCCES". That looks like a typo. Probably no real bill matches it, so every row goes to the incomplete branch with the pay amount.

To fix this, I give tvRight the text "收支明细" and attach `this` as its listener. In onClick I add a tv_right case that starts FlowingWaterActivity and passes mCurrencyUnit as the extra "currencyUnit". I still need to check that FlowingWaterActivity reads that key. I register the activity as the layout's OnLoadMoreListener, which means it has to implement that interface if it doesn't already. Each time a load finishes I call setLoadMoreEnabled(true) alongside setRefreshEnabled(true), so paging keeps working after the first page. I could have inlined a second listener for the title button. Routing it through the existing switch matches how tv_left is handled. The status fix is the exact string "SUCCESS". I keep the exact-match rule, so null or any other status still falls to incomplete.

Tests should check three things. A click on the title's right text starts FlowingWaterActivity with the currency extra. Scrolling to the end loads another page. A bill with status "SUCCESS" reads "(已完成)" with its success amount, while other statuses keep the pay amount.